On a non-admin's room user card, the option for an occupied seat (action type 10) takes the person off the seat. What users want there is a way to open that person's profile page. Tapping it should open their page, close the card and leave them seated.

Right now, action type 10 on RoomUserInfoDialog calls MixPermissionHelper.leaveSeat with the card user's uid and then dismisses. The option shows up under SeatFunction.SeatRemove whenever the viewer is not an admin and the seat is not empty. So the card's first text action pulls the guest off the mic when it should show who they are. ChatRoomNavigator already owns the room's navigation entry points and has AppContext available. I'd add an openUserPage(uid) there that delegates to AppRouter.goPersonalPage. That way the dialog calls the navigator and doesn't reach into the router itself. I'm starting from the application context, not the dialog's activity, and I assume AppRouter adds FLAG_ACTIVITY_NEW_TASK for a non-activity context. That still needs a check.

Other places have to change too. SeatFunction type 10 becomes UserPage with a profile string, and the dialog's list uses it. The card still dismisses after the tap. For the test, I'll drain the started activities first, then tap. The test should assert that UserZoneActivity started with KEY_UID set to the guest's uid, that the card closed, and that the seat still holds the guest.